When a user denies the storage permission needed for sharing, we show a dialog that sends them to system settings. When they come back from settings, the app does not treat it as a return from the share permission flow, because the dialog reports the wrong request code. The share flow should be correctly identified when the user returns from that settings screen.

In the permission result handling in BaseActivity, the share branch calls dispatch with "share" when the permission is granted. Otherwise it opens AndPermission.defaultSettingDialog with request code 101. That code is what comes back when the user returns from the settings screen. So a return from the share settings detour probably gets handled as whatever flow owns 101, not as share. The same branch appears twice, in two handlers where both are followed by case 104, and both carry the same copied 101.

The fix is to pass 102 in both places, since the share request appears to use that code. I'm keeping the dialog title, message and button text as they are. I'm not adding a new constant, because the surrounding code uses bare numbers throughout. I still need to check that the share permission request really uses 102, and that the activity-result handling has a branch for 102 that re-checks the permission and dispatches share. A test should deny the storage permission, go through the settings dialog, grant the permission, and confirm that sharing proceeds.